Screens read theme colors through several parallel holders. The send-to-TV sub screen still draws its text through the older ColorsHolder, while other screens are moving to the app.theme AppColors palette and its text roles. This leaves two sources that can drift apart, and a small "muted" role that only this screen uses. The send-to-TV screen should take its primary, secondary and error text colors from the same palette as the rest of the app. Its titles, hints, log lines, results and failure messages should then match the other screens, and any later palette change should reach every screen at once.

SendTvContent receives a ColorsHolder in its constructor, keeps it in a public final colors field, and copies it into locals at the top of invoke and again in the log branch. Each state layout reads from it. Titles, the waiting and sending labels, the confirm headline and code, and the result headline use colors.primaryText(). Hints, counts, the cache note, the "to" line, the log text and the tried-host caption use colors.secondaryText(). The empty-targets message uses colors.muted. Error lines come from the static Colors.error(), and the success icon uses Colors.SUCCESS.

The problem is the palette type. Other screens are dropping the theme.AppColors and AppTheme accessors. They now read app.theme.AppColors.current(composer).textPrimary and textSecondary, and take accent, warning and error-style colors as plain fields on app.theme.Colors. While this class still depends on ColorsHolder and on the method form Colors.error(), the old holder cannot be retired, and this screen can show different colors from its neighbours.

I want the smallest change that keeps the class's structure. The colors field and the constructor parameter become AppColors in place of ColorsHolder. Every primaryText() call becomes the textPrimary field. Every secondaryText() call becomes textSecondary. Every Colors.error() becomes the Colors.error field. The ColorsHolder import is dropped and AppColors is imported, while Colors is still imported. I could wrap AppColors in an adapter that still answers primaryText() and secondaryText(). That would keep the old vocabulary alive and add a second path for the same value, which is the split I am trying to end. I could also look up AppColors.current(composer) inside invoke, as some other screens do. But this class already receives its palette through the constructor, and keeping that shape avoids reading the composition local in every branch. Colors.SUCCESS stays as it is.

One edge case needs a decision. The empty-state "nothing" message reads colors.muted, and AppColors has no muted role that I plan to use, so I map it to textSecondary. This may change that message's shade slightly if muted and secondary text differed in the old holder. I accept that, because it is body text of the same weight as the other hints, and one secondary role is the point of the cleanup. The error branches already used the shared static color. Switching from the method to the field should therefore keep them the same, provided Colors.error holds the same value the method returned; I should confirm that.

The constructor signature changes, so whatever builds SendTvContent must now pass an AppColors. That caller still needs a look, and so does anything else that reads the public colors field. If no other users of ColorsHolder remain once the other screens move, the holder can go later; I will check its remaining references rather than assume.

A test should pin down each state layout's colors. Choosing, waiting, sending, confirm, done and failed should draw their primary text with the palette's textPrimary and their hints and captions with textSecondary. The differ link, the failed count, the per-error captions and the failure message should use Colors.error. With no targets and no results, the "nothing" message should appear in textSecondary. In the done state, the check icon should use Colors.SUCCESS when the send succeeded and the close icon should use the error color otherwise. The cache note should appear only when the send succeeded and summary.cached is above zero.